The notification publisher has a test for a reminder that carries day and schedule information, but nothing covers an alarm that carries only a day value. That case should post exactly one notification containing just the day text. Without a test, a regression that adds an empty or extra notification would go unnoticed.

The existing test in NotificationPublisherTest fires the receiver and checks that the posted texts include both the notification_day7 string and "Lịch học trực tuyến", so it only covers the path where more than the day is present. When the intent has only NotificationPublisher.dayKey set, the receiver probably takes a shorter branch. I want to pin that branch down rather than change the publisher, since the request is for coverage.

I build an Intent aimed at NotificationPublisher, put only dayKey with the value 15, and call onReceive directly with the Robolectric application. Then I read the posted notifications through shadowOf on the NotificationManager. I assert the count is exactly one, so any stray second notification fails the test. I also assert the EXTRA_TEXT equals notification_day3. That day 15 maps to the day-3 string is not obvious, so I still need to confirm the mapping in the publisher before committing to that expected value. Comparing the text through String.valueOf avoids a String versus CharSequence mismatch.